The service providers in NetworkModule build their HTTP clients and Retrofit instances through members with unclear names. These include a builder taken from com.mapbox.android.telemetry, and fields such as d, e and k that are set directly. The code is hard to read and hard to check, and it depends on internals that can break when a library is upgraded.

Each provider should build its service through the normal, documented OkHttp and Retrofit builder calls. The behaviour must stay the same: the shared client without its cache, the same base URLs, and the same converter and call adapter setup.

Today every provider in NetworkModule follows the same steps. It takes a builder from the shared client with okHttpClient.a(), clears the cache by writing null to the field k, and builds a new client by passing that builder to the m0_2 constructor. It then creates a com.mapbox.android.telemetry.m0_2(1) object, sets field d to the client, and calls b with the base URL. Next it casts field e to a MutableList and appends gq.a_2.a(moshi), plus EnumRetrofitConverterFactory for the camping POI and POI services. Finally it calls a with ApiConverterFactory and creates the service with c().b(SomeService::class.java). From how these members are used, a() is probably newBuilder, k the cache, d the client, b the base URL, e the converter factories, a the call adapter method, and c().b build and create. The names themselves are unclear. The comment in the camping provider only says that ApiConverterFactory goes through a, separately from list e.

The problem is readability and fragility, not a wrong result. Casting e to a MutableList and writing fields directly skips any checks the builder would run. Nobody can confirm what a provider does without tracing these members. The class that builds the other services in RetrofitServiceFactory uses the same pattern, so I am moving both to the public API together. That file gets Retrofit.Builder(), client, baseUrl, addConverterFactory, addCallAdapterFactory and build().create, and its import of com.mapbox.android.telemetry.m0_2 goes away.

In NetworkModule I replace each block with okHttpClient.newBuilder(), cache(null) and build() for the client. I then use Retrofit.Builder() with client, baseUrl, addConverterFactory(MoshiConverterFactory.create(moshi)) and, where it is already present, addConverterFactory(EnumRetrofitConverterFactory()). ApiConverterFactory goes into addCallAdapterFactory. That matches the slot a appears to fill, and it matches the other file, where ApiCallAdapterFactory goes into addCallAdapterFactory. The class's name suggests a converter, though, so I still need to confirm it really is a call adapter factory. I also assume gq.a_2.a(moshi) is the same as MoshiConverterFactory.create(moshi), which the other file already uses directly, but that needs a look. I keep the m0_2 and o0_2 import aliases for OkHttpClient and Moshi as they are, and add imports for retrofit2.Retrofit and MoshiConverterFactory. Renaming those aliases across the module is a separate cleanup.

Order matters. Retrofit asks converter factories in the order they were added. Moshi stays first and the enum factory second, as they are appended to e now, so whichever one claims a type today still claims it. The provider-to-service mapping must not change: CampingPoiService, DefaultPoiService, OfferService, ArticleService and MapboxApiService on apimUrl, and TariffSettingsService on mobilityBoxUrl. Only the first two get the enum converter.

There are edge cases. The public baseUrl probably rejects a URL whose path does not end in a slash, and I cannot tell whether the direct b call checked that. mobilityBoxUrl ends with a slash, but apimUrl comes from config, so its format needs a look. config.endpoints!! still throws a NullPointerException when endpoints is null, and I keep the comment that says so. Unlike RetrofitServiceFactory, this module makes no explicit Objects.requireNonNull call on the client. The client is freshly built, so it is never null, and I leave that as it is.

A test should call provideService on each provider with a real OkHttpClient that has a cache. It should check that the returned object is an instance of the expected interface, and that a request goes to the expected base URL through a client with no cache. It should also check that the enum converter is present only for the two POI services, and that ApiConverterFactory is registered as a call adapter factory.